On the self-submitted payment evidence screen, pressing submit with no payment record selected can send the payId of a record chosen on an earlier attempt, instead of "0". The request should always reflect the current selection. The submit call also picks its own threads rather than using the activity-aware scheduling the rest of the app uses, so it does not follow the activity's lifecycle.

In the submit handler, payId is a field, and the loop over adapter.getItems() only writes to it when an item has selected set. If the user submits once with a record selected, then clears the selection and submits again, the loop finds nothing and payId still holds the old value. The comment even admits this: it keeps its previous value, starting at "0". I'll set payId to "0" at the top of onDebouncedClick, before the loop. That way "last selected item wins" still holds, and "nothing selected" reliably means "0". That also covers an empty or null adapter. I'll update the comment to match.

The payEvidence call sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. The note next to it says RxTransformers.ioToMainForActivity is the alternative. I'll use compose(RxTransformers.ioToMainForActivity(EvidSelfActivity.this)), so the subscription probably gets tied to the activity, like other screens. I should still check that transformer's generic signature fits ApiResponse<PlaceholderModel>. The Schedulers import may become unused. A test should check that payId is "0" after a selection is cleared and submit is pressed again.